Our model classes such as Historian, ListModel, Data and Params are moving to explicit getter and setter functions instead of public properties. The code that saves a task's history row still reads the old properties and must keep storing exactly the same values.

Right now insertHistorian fills a ContentValues by reading historian.taskId, timeStamp, type and userId as properties. It maps them to ID_TASK, TIMESTAMP, STATUS_TASK and ID_USER, then reports success when db.insert into TABLE_HISTORIAN does not return -1L. Once Historian exposes its state only through getTaskId(), getTimeStamp(), getType() and getUserId(), that property access stops compiling. I'll switch to those calls and keep the same columns, the same order and the same return check.

I could keep public properties on Historian just for this helper. I'm not doing that, because CommonService and the other callers already use the accessor style, and two styles would be inconsistent. getType() is probably nullable, since callers apply !! to it. ContentValues.put accepts a null String, so a missing type is still stored as NULL, as it is today. The code that reads rows back in getHistorianList probably builds Historian objects too, and it still needs a look so it uses the setters. A test should insert a Historian, read it back through getHistorianList, and check that all four fields round-trip unchanged.